Every search-view refresh call in BaseSearchViewRepository adds a subscription to the repository's shared disposables container, and that subscription stays there after the fetch completes or fails. In a long-lived repository the container keeps growing with dead entries. Finished search-view refreshes should leave the container, so it holds only requests still in flight while still allowing them to be cancelled together.

Today the refresh chain starts from cacheInfoRepository.getUpdateRequiredRx, retries with exponentialHttpRetry, flatMaps into the fetch and write work, runs on io and observes on the main thread. The result of subscribeBy goes straight into disposables via plusAssign. Nothing ever takes it back out. A CompositeDisposable keeps disposed children until they are removed, so every call, even one that completes or fails, leaves an entry behind. Because every call adds an entry, this accumulates steadily over the repository's lifetime.

I want each subscription to register itself and then deregister when it finishes. I capture the Disposable in doOnSubscribe, add it to disposables there, and in doFinally call disposables.delete on it. I use delete rather than remove because remove would also dispose it, and doFinally fires on success, error and dispose alike. Clearing the container should still cancel pending work. I hold the handle in a local variable because doFinally gets no argument, and I guard it with a null check. This is probably the case if termination happens before doOnSubscribe. A test should check that after a successful refresh and after an error the container size goes back to zero. It should also check that clearing the container while a refresh is in flight still disposes it.